When MibbleLoader scans MIB files to work out which modules each file defines and which modules it imports from, it reads the raw text, comments and quoted strings included. A comment or description that mentions something like "FOO-MIB DEFINITIONS" or "FROM BAR-MIB" is mistaken for a real module definition or import. The loader then maps modules to the wrong file or chases imports that do not exist. Separately, notification types come through without their status (current, deprecated, obsolete), although object macros carry theirs. Both should be fixed.

Right now scan reads each URL as ISO-8859-1 text and runs modulePattern and importsPattern/fromPattern over it unchanged. Those patterns match anywhere in the text. An ASN.1 comment that starts with "--" and runs to the next "--" or to the end of the line, or a quoted DESCRIPTION string, can easily hold "X DEFINITIONS" or "FROM Y". When it does, the module map or the import list is wrong. The simplest fix is to blank these regions before matching. I plan one regex that matches either a quoted text or a comment, and I will replace each match with a space. Alternation matters here. A "--" inside quotes must not start a comment, and a quote inside a comment must not start a string. Matching both in a single left-to-right pass handles that, because whichever construct begins first consumes its span. MULTILINE makes $ mean end of line, so a comment with no closing "--" stops at the newline. Quoted texts can span lines, and [^"]* already crosses newlines. Replacing with a space instead of nothing keeps tokens on either side apart. The stripped text is used only for this discovery step; it does not change the URL handed on to the parser.

The status gap is in the node-building code. It sets a status only for SmiOidMacro. SmiNotificationType is handled for its description but never for its status. I will read getStatusV2(), and when it is non-null take getStatusAll().ordinal() + 1, the same offset scheme the existing comment describes, in which current follows the RFC 1212 codes.

In the test, the test module should gain a comment that names another module, so the scan can prove it ignores it. It should also gain a NOTIFICATION-TYPE, vtxStateChange, as the fifth child of the top node. Its status should come out as 5, which is current.